In the link-profile list, the checked row carries over when new fundraising profiles are loaded. A stale index can then mark the wrong profile, or the "start new page" row, as selected. After any reload, selection should start fresh on the first row.

LinkProfileAdapter keeps selectedPosition as an index into mData. It starts at 0, so the first row is checked at first. setData clears mData, adds the new profiles, appends a trailing null for the "start new page" option, and notifies. It never touches selectedPosition, and the doc comment even says the old index survives. If the list shrinks or gets reordered, the old index then points at a different profile. It may also land on the trailing null, or past the end. I could try to find the previously selected profile again in the new data. But nothing shown gives profiles an identity to match on, so resetting to 0 is simpler and predictable.

The reset goes in setData, after the null entry is appended and before notifyDataSetChanged. The doc comment on selectedPosition has to be rewritten to describe this. A test should load several profiles, select a later row, call setData with a shorter list, and check that the first row is the one selected. Null data is also worth a case: then only the "start new page" entry exists, and index 0 is that entry.